Read promotions and per-object notification states are handled by two separate SettingsHelper classes, one in the settings package and one at the app's root. The promotions screen, the interactor and the migration should all read and write this state through the root helper, so they cannot drift apart.

Today the promotions test and PromotionsListActivity use the settings-package SettingsHelper, calling getReadPromotionHashes and markPromotionAdAsRead. That same class also has its own getNotificationTypes, setNotificationStatus and getNotificationStatus; the last two build "type:id" keys, and setNotificationStatus moves them between the none, default and customize sets. The root SettingsHelper is the one the migration reads through, so two sets of code cover the same preference keys. I plan to drop the settings-package copies of the notification-state methods. The activity will read and mark promotions through the root helper's read-promotion-id methods, instead of adding another bridge between the two classes.

This test then has to import the root helper and check the stored ids with its reader. It should still show that opening the list marks 3 and 5 as read in the "preferences" store, that those ids match what the interactor reports, and that no promotion state is emitted. The migration test should cover the notification side: a team and a competition with the same id keep separate states, a state that is set again moves and is not duplicated, and the default types arrive as categories.